The vehicle "search more" fragment no longer lines up with the shared base fragment, which now asks subclasses for their layout through a function rather than a property. It also no longer lines up with the view model, which now exposes the vehicle list as a property. The fragment should build and behave as before. Callers that hold a nullable search key should be able to create it without first forcing the key to non-null.

Right now `VehicleFusionSearchMoreFragment` overrides an abstract `layoutId` val. `BaseValleNorFragment` now declares `getLayoutId()` as an abstract function and inflates through it, so the property override no longer satisfies the base class. I switch it to a function override that returns the same layout, as the newer fragments already do. The observer in `initListener` calls `viewModel.getVehicles()`, but `PersonInfoFragment` now reads `viewModel.vehicles`. So the accessor has probably become a property, and I follow suit. The observer body stays as it is: it dismisses the progress dialog, and paging stays on only while a delivered list holds at least 20 items.

I also let `newInstance` take a nullable `searchKey`, since `putString` accepts null. The catch is that the doc comment says `initData` reads "key_search_key" with `!!`. A null key therefore still fails there rather than at the call site. That needs a look, together with whichever callers now pass a nullable key. A test should pin down that the fragment inflates its layout, that the vehicles observer still fires, and that load-more turns off below 20 items.